Reactive streams across the app get their threading from a scattered set of differently named helpers on AppComponent, such as toSubscriber, withScope, schedule, wrap, prepareFlow and applyStreamSchedulers. This makes it hard to tell which schedulers a stream uses and ties unrelated code to the component class. We want one consistently named way to apply schedulers everywhere, starting with the session error handling, with no change in behavior.

In SessionErrorHandler's constructor, two streams go through AppComponent.toSubscriber before they are subscribed. The first is the unauthorized-error Flowable, created with BackpressureStrategy.DROP and throttleFirst of one second, and consumed by LogoutRetryConsumer. The second is uploadSession.getCallback(), consumed by AccountErrorConsumer. The forced-update Flowable feeding ForceUpdateConsumer applies no scheduler helper, and I plan to leave it that way. The same job is being migrated in other classes that call AppComponent under different names, so the goal is to move everything onto RxExtensionsKt.applySchedulers, one helper with overloads for each reactive type. Here I replace both toSubscriber calls and swap the AppComponent import for app.rx.RxExtensionsKt, because nothing else in this file uses AppComponent.

The main risk is a change in threading. I need to check that applySchedulers applies the same subscribeOn and observeOn pair that toSubscriber applied, because the logout and account-error consumers probably touch UI or navigation. I also need to check that the Flowable overload keeps the DROP and throttle chain intact. A test should emit several unauthorized errors within one second and verify that LogoutRetryConsumer fires once. It should also verify that each callback error still reaches AccountErrorConsumer, using trampoline schedulers.